The base class that wraps a native upb message pointer is called plain `MessageWrapper`. That name doesn't say what it wraps. Code that reads presence bits and values at raw offsets from a wrapper's address is hard to tell apart from code using protobuf-lite builders and other message types nearby. I'd like the type to be known everywhere as `UpbMessageWrapper`: public signatures, fields, casts, subclasses and doc comments. Callers should see at a glance that they are holding a view over native memory. Behaviour must not change at all.

Right now the bridge's public entry points all take a `MessageWrapper`. That covers the constructor, `toIntersectionCriteria`, `hasVisibleFlags`, `hasEnabledFlags`, `parseCommandExtension` and `deriveWithCommand`. Some of their bodies go straight to native memory. For example, `hasVisibleFlags` peeks the byte at `address + 8` and tests bit 1 or bit 2. The attributed-string code casts to `MessageWrapper` to reach the presence byte and check bits 0x2, 0x10 and 0x20. The same file also handles `GeneratedMessageLite.Builder`, `TextSpanMessage` and `ItemBoxMessage`, which are ordinary lite messages. Because the wrapper's name is so generic, readers can't easily tell which values are backed by native pointers. The subclasses import `UpbMessage`, and the name should carry that.

I want an outright rename of the class, updating every reference. A thinner option would be an alias subclass, or keeping the old name and documenting it better. Java has no type alias, though. A second class name would split type identity: fields like `cachedMessage` or `builder2.top` would hold one type while methods return the other. The casts in the bridge would need to agree on which one is real. A single renamed type keeps the hierarchy as it is, so subclasses such as `CachedMessage`, `ScalarMessage` and `CompositeMessageBase` stay direct children of the one wrapper.

The edge cases are the spots where the type is used indirectly. The bridge casts `attributedString` to the wrapper to read `address`, and elsewhere casts the same object to `ContainerMessage11` for the value reads. I'll only change the wrapper cast and leave the other one alone. The inset code compares `field.toMessage()` against `builder2.top`, `left`, `bottom` and `right` by reference. Only the declared local types change there, so the identity checks and the `*Changed` flags behave exactly as before. The start, end and all locals are also just retyped. The shared empty instances in the two holder classes keep their distinct constructor overloads, one taking a null `int[]` and one a null `float[]`. Those must keep resolving to the same constructors after the rename.

Much else has to move with it. That includes every subclass declaration, the volatile cached fields in `CachedMessage`, `SharedMessage` and `CompositeMessageBase`, and the getters that construct new wrappers from `getMessage`. It also covers the `ScalarMessage` helpers that build wrappers with the `short[][]` and `byte[][]` overloads, the local in `ParagraphLayoutFactory`, and doc comments that mention the old name. `SharedMessage`'s empty override is also being renamed, from `flushPending` to `prepare`. That probably follows a matching rename in the base class, so I need to check its declaration and any other overrides so nothing silently stops overriding. Any reflection or string lookups by class name would need a look too.

Since this is meant to be behaviour-neutral, the compiler catches most mistakes. Any reference I miss fails to build rather than misbehaving. The exceptions are reflective uses and comments.

Tests should pin down that observable behaviour is unchanged. `hasVisibleFlags` and `hasEnabledFlags` should return true only when bit 1 or bit 2 of the presence byte is set. The attributed-string path should copy wrap only when bit 0x10 is present. Inset conversion should still produce 48 for a top of 96 px at density 2.0, and the insets-changed flag should still be set. `parseCommandExtension` should still log nothing when there are no extension field numbers. `deriveWithCommand` should still produce a bridge that parses lazily through `awaitCommand`.